The splash screen no longer builds against the current shared helpers and Android APIs. The welcome redirect, the analytics error logger and the deep-link preference setter have changed their parameters, and several status `when` blocks are not exhaustive. There are also two behaviour bugs. A second splash in the same process skips waiting because its completion flags are still true from the first run. And a deep link resolved by the server is queued without its product or category type, so it never opens the right screen. The splash should build again, wait for its own startup work every time, and deliver resolved deep links correctly.

SERVICES_COMPLETED is a Kotlin object, so its API and TOKEN_FCM flags live for the whole process. The comment on it admits that nothing resets them. When the splash is shown a second time in the same process, both flags are already true and the activity behaves as if its startup work had finished. The fix is to set both back to false in onCreate, right after super.onCreate and before anything that starts the API or FCM token work. I also rewrite the comment so it describes the reset. I keep the object itself, because other code probably reads these flags, and changing them to instance fields would be a wider change. One edge case needs a look. Activity recreation also runs onCreate, so I need to confirm that onCreate restarts both tasks. If it does not, a recreated splash could wait for a completion that never comes.

The second behaviour bug is in the deep-link response handler. It stores it.type in the preferences but queues DeepLinkData with DeepLinkPathType.NONE. Whatever consumes the queue therefore sees no type, even when the server returned a PRODUCT or CATEGORY id. I queue it.type instead. The guard stays as it is, so data is queued only when the id is not -1 and the type is not NONE. That keeps the "nothing resolved" case out of the queue, and startup continues in both cases.

The rest is about compiling against neighbouring code that has moved. RedirectHelper.redirectToWelcome now takes showBanner, as BlockActivity also uses it, so every TOKEN_EXPIRED branch here passes showBanner = true where it passed tokenExpired = true before. AnalyticsHelper.logEventViewError takes message instead of error. onNewIntent has to override with a non-null Intent to match the platform signature. I leave the existing safe calls on intent alone; they are harmless. The `storeId as Int?` and `it.id as Int?` casts go away and the values are passed directly to setDeeplinkId. UserRepository now builds DeepLinkData with an empty string where it used null, so I should check that the id field has the type setDeeplinkId expects.

Each `when` over the response status handles only some statuses and is used as a statement. The compiler now rejects that as non-exhaustive. I add an empty else branch in onConfigAppInit's handler and in the customer-info, the two following handlers and the deep-link handler. Any other status, probably something like a loading state, keeps doing nothing, which is what happens now. I prefer an empty else over listing every remaining status, because the point is to keep today's behaviour, not to add new handling.

Other files also need work, and the others have to land together with this one. ConfigRepository's interface now returns nullable responses. Several preference writes switch from null to empty strings. GenericDialog and the bottom-sheet base have renamed parameters. This activity only has to line up with the helper signatures it calls.

A test should check three things. First, a second splash in the same process starts with both SERVICES_COMPLETED flags false and does not move on until both tasks complete again. Second, a deep-link response with a real id and a PRODUCT or CATEGORY type is queued with that same type, and a response with id -1 or type NONE queues nothing. Third, a TOKEN_EXPIRED response logs out and redirects to the welcome screen with the banner shown.